After a configuration change such as a rotation, the main screen builds a fresh database while the chat view model, which survives the change, keeps working against the one from before. The recreated screen and the view model then use two separate database instances. The whole app should keep sharing one database across recreation so screens stay consistent.

Right now `onCreate` in `MainActivity` always calls `Room.databaseBuilder(...)` with the migrations and passes the result into `GooseApp`. A configuration change destroys and recreates the activity, so a second `AppDatabase` for "goose_db" gets opened. `ChatViewModel` is retained across that recreation and still holds the first instance. Room's change tracking works per instance, so writes made through one probably do not refresh queries observed through the other. The first instance is also never closed.

The fix is to hand the existing instance to the recreated activity. I keep it in a `lateinit` field, return it from `onRetainCustomNonConfigurationInstance`, and in `onCreate` reuse `lastCustomNonConfigurationInstance` when it is present. The builder only runs otherwise. That API is deprecated, so it needs the suppressions, but it is a small change confined to this activity. The other choices would be moving the database into an Application-level singleton or having a ViewModel own it. Both probably mean changing how other code obtains the database, which still needs a look.

After process death the retained object is null, so a new database is built, which is correct. A test should recreate the activity and check that the UI and `ChatViewModel` end up on the same instance, and that the data it shows keeps updating.